The fare screens no longer build against the current shared analytics events and base fragment. The event constants they log are now capitalised differently, and the base-class accessors are reached as Kotlin properties. The fragments need updating so the app compiles and keeps logging the same fare events.

In AutoFareFragment the auto fare table is read through getFare_defaults().auto. The share tap logs Events.fare_Share_Tapped and the results view logs Events.fare_Auto_Results_Viewed. The shared Events constants now start with an uppercase "Fare_", and the base fragment's fare defaults are exposed as a property, so these references no longer resolve. I switch to fare_defaults.auto, Events.Fare_Share_Tapped and Events.Fare_Auto_Results_Viewed. I don't add aliases or wrapper getters, because that would keep two spellings alive. The other fare fragments (bus, taxi, metro, mono, magic pass, student pass) get the same renames, and bus, taxi, metro and mono also get property-style access, for example session and keyboard state.

The point that matters is behaviour, not the identifiers. Analytics reports key on the string value behind each constant, so I still need to check that the renamed constants carry the same event strings as before. A test should pin down that the auto share tap and the results view log those exact event names, with the auto commute medium property, and that the three-column auto table still fills from the same defaults.